Across the SDK's activities and dialogs, view lookups still wrap every `findViewById` result in an explicit cast to the view's class. The login screen's `initUI` does this too. These casts add noise and draw redundant-cast warnings. The screens should look up their views without those casts. How they behave must not change: the title text, the close button, the loading and retry views, and the web view should all work as they do now.

In `initUI`, the login screen looks up `hw_login_title`, `rl_close`, `loding`, `online_error_btn_retry`, `webview` and `rl_gongao_bg` through `window.findViewById`. Each result is cast to TextView, RelativeLayout, LinearLayout or WebView before it goes into its field. Both `Window.findViewById` and the Activity/Dialog versions are generic in newer platform APIs. If the project compiles against such an API, and it probably does, the target type is inferred from the field being assigned, so the casts are redundant. I'll check the compile SDK before relying on that.

I'm dropping the casts rather than adding a typed helper, because inference already does the job and the other screens get the same treatment. Runtime behaviour should stay the same. A mismatch between a field's declared type and the real view class would still fail with ClassCastException at the assignment, just as the explicit cast does now, so I need to confirm that each field's declared type matches the cast I'm removing. Nothing else in `initUI` changes. A test only needs to show that the project builds and that the login dialog still shows "Twitter" or "FaceBook", closes, and loads its web view.